The single-player monitor no longer builds against the rest of the monitoring code. Its playback-parameters callback, the method used to hand it a player, and its resume and timer helpers still follow an older base-class and player-library API, while the proxy and sibling monitors have moved on. It needs to match the current API so it compiles and still reports view, resume, pause and playback-rate events as before.

Right now SinglePlayerMonitor overrides a public attachPlayer. MonitorProxy, however, now hands the player over through monitor.bindPlayer, so I rename the entry point to bindPlayer. I drop @Override and public because the base Monitor probably declares it package-private; I still need to confirm that. The analytics listener's onPlaybackParametersChanged takes a PlaybackParameters argument, but the listener interface passes e0, as LiveEdgeChecker's callback already does. So I change the parameter type and add the import. The onPlaybackRateChanged helper it forwards to probably needs to accept e0 and read the rate field a, as CompositeVideoMonitor now does. That helper still needs a look. The play/pause block calls notifyResume and cancelTimer, which probably no longer exist on the base class. I switch to notifyResumeFromPause and stopTimer rather than adding local shims, so this monitor stays in step with CompositeVideoMonitor.

The behaviour must not shift. A null player still returns early and keeps the earlier one. Once joined, a restart sends only the resume notice, not a new view. Every stop stops playTimer and, while the pause flag is still clear, sets pause, clears resume and stops viewTimer. A seek still clears pause. A test should bind a player through the proxy, then play, pause and play again after join. It should check for exactly one view and one resume, that viewTimer stops on the first pause only, and that a rate change reaches the monitor.